The withdrawal screen calls utility helpers through names that say nothing: f0_2, v_2 and a fully qualified com.blankj.utilcode.util.g.a. A reader can't tell what formats the withdrawal timestamp, what stores it, or what resolves the link color without opening those classes. The same helpers are used this way across the project. These calls should read as the utility library's real, descriptive API, with exactly the same behaviour: the same color resource, timestamp format and stored key.

Right now WithdrawalActivity2 does three things through opaque helpers. It resolves the clickable span color with com.blankj.utilcode.util.g.a(2131099683) in updateDrawState. In onWithdrawResult it formats System.currentTimeMillis() with f0_2.f and a pattern from f0_2.b("yyyy-MM-dd HH:mm:ss"). It then writes that string under the key "number" with v_2.a("").b(...). Judging by how they're used, these probably match the library's ColorUtils.getColor, TimeUtils.millis2String with TimeUtils.getSafeDateFormat, and SPUtils.getInstance("").put. I'll swap to those names and keep every argument as it is. The resource id stays, the pattern string stays, the SP name stays "" and the key stays "number". So whatever reads "number" later still finds the same value in the same format.

I'm not adding a local wrapper, because the same renaming is going through MomentPresenter, UserInfoAdapter, RewardView and other files. Using the library's real classes everywhere is more consistent than adding another layer. The old f0_2 and v_2 imports go away. ColorUtils is imported instead of qualifying the call inline. I still need to check that SPUtils.getInstance("") treats the empty name the same way v_2.a("") did, and that getSafeDateFormat gives an equivalent formatter. A test should confirm that "number" is stored in yyyy-MM-dd HH:mm:ss format after a withdrawal with the dialog enabled, and that nothing is stored when enableDialog is false.